The error handling in RemoteUrlClient's connection callback is repetitive and hard to read. Two catch blocks do exactly the same thing, and the generic handler uses an opaque variable name. It should be tidied so the intent is obvious, with behavior unchanged.

Right now the callback catches RemoteException and IllegalArgumentException in separate blocks. Both set the result's exception to a new RemoteLoadException(1). A final Throwable handler, with a variable named e3, reports to ClientRuntime under the tag "RemoteUrlAndCacheKeyClientTask.onConnected" and then sets the same exception. The duplication hides the fact that the first two cases are identical. The numbered names (e, e2, e3) say nothing. I'll fold the first two into a single multi-catch and rename the Throwable variable to t.

A multi-catch only works when neither type is a subclass of the other. RemoteException is normally a checked exception and IllegalArgumentException is a runtime one, so they should be unrelated, but I'll confirm that the compiler accepts the pair. Catch order stays the same, so the Throwable handler still sees only the other failures and still reports them. Nearby callback classes get the same readability cleanup. A test should check that each exception path still completes the result with RemoteLoadException(1), and that only the generic path calls reportException.